Fragment and dialog screens, such as the result dialog, inflate their data-binding layouts through a helper with an unclear name that never says whether the view is attached to its container. Layout inflation should go through the standard data-binding API so the code is readable and stays maintainable.

In `onCreateView`, `ResultDialogFragment` calls `androidx.databinding.b_2.a(inflater, R.layout.utils_success_or_failed_dialog_abs, container)`. The name tells me nothing, and the call site does not state the attach behaviour, although the null-check message right below already reads "inflate(inflater, R.layo…alog_abs,container,false)". The fragment hands its binding's root to the framework, which attaches it, so the inflated view must not be added to `container`. I'll call `DataBindingUtil.inflate` with `attachToParent` set to false. That keeps `container` for layout params and states the intent openly. For a dialog, `container` may be null, and inflating with a null parent and false is fine.

The cast to `BaseSuccessDialogBinding` and the use of `successText` stay as they are. The same helper is used in other fragments, in an adapter and in a static `inflate` on a binding base class, so I'll switch all of them and change the `b_2` imports. A test should check that the dialog shows the title and that the root view is returned without already having a parent.